The local edition picker no longer builds because its code disagrees with the selection model about field names. The model exposes the user-choice flag and the edition list under different names than the picker and the observe use case read. The picker should compile again, and it must still appear only when the reader has no valid saved edition and at least one edition can be offered.

Right now LocalEditionPickerDelegateImpl reads `selection.editions` in two places: the guard that decides whether to call showPicker, and the mapping that builds the LocalEditionPickerUi. The LocalEditionSelection model is being settled on `hasUserSelection` and `editionList`, and it becomes public instead of internal. The delegate already uses `hasUserSelection`, so only the list accesses need renaming. ObserveLocalEditionUseCase has to fill `editionList` with an ArrayList copy of the available editions. LocalEditionPickerUi probably needs its constructor parameter renamed to `editionList` as well, and I still need to check its definition and the composables that read it. I am renaming call sites to match the model rather than adding aliases on the model, so there is one name per concept across the layers. I will also update the KDoc on showPicker so it refers to the new name.

I am also dropping `private` from `selectUseCase` and `pickerState`. The reason is unclear from the delegate alone and is probably test access. The public `picker` StateFlow stays the read-only view.

A test should pin down three things. The picker stays hidden when `hasUserSelection` is true or `editionList` is empty. When the picker shows, its list leaves out editions the uiMapper rejects, so it can be shorter than the source. `selectedSlug` matches `selection.slug`.